The Firebase presenter is hard to read and maintain. Its three request methods (adding a device, verifying a TV code, generating a TV code) take parameters named only `a`, `s` and `d`. The code is also full of unneeded casts, redundant Kotlin-runtime null checks and a callback class with an unclear `$`-laden name. Please make this class read like ordinary hand-written Java, with descriptive parameter names and a clearly named response callback. The JSON sent to the server and the callback behaviour must stay exactly as they are, because the backend and the listeners rely on them.

Each of the three methods in FirebasePresenter builds a Retrofit instance through Common.INSTANCE.retrofitObjectFirebase(context). It creates a RetrofitPost, fills a JsonObject with keys "a", "s", "r", "d" and "sc" plus an action and device or code fields, and enqueues a callback. The parameters feeding "a", "s" and "d" are themselves called a, s and d. That forces anyone reading a call site to look up what each one means. From how they are used, they are the API username, the API password and a month value. I'll rename them apiUsername, apiPassword and month. The JSON keys stay literally "a", "s" and "d", so the wire format does not change. Only the Java names do.

The rest of the noise has a few sources. retrofit.create is generic, so the explicit casts to RetrofitPost are redundant. The casts to Callback on the anonymous classes are redundant too. Each callback method opens with Intrinsics.checkNotNullParameter calls. These pull in the Kotlin runtime for no real gain, because Retrofit does not hand null Call, Throwable or Response objects to these methods. Dropping them only changes behaviour for a null argument that should never arrive. Once they are gone, the kotlin.jvm.internal.Intrinsics import has no uses and can be removed.

addDeviceFirebase and generateTVCode also copy Common.INSTANCE into a local `common` variable and use it twice. I'll reference Common.INSTANCE directly, as verifyTVCode already does. It is the same singleton, so getRandomNumber and retrofitObjectFirebase behave as before. I considered keeping the local for brevity. Matching verifyTVCode makes the three methods look alike, and that is the larger win.

The add-device callback lives in its own class, currently named FirebasePresenter$addDeviceFirebase$1. The name is unclear and awkward to type. I'll rename it AddDeviceFirebaseResponseCallback, name its constructor parameter deviceId, and strip the same Intrinsics checks there. The enqueue call in addDeviceFirebase then has to construct the new name, still passing deviceID and this. The behaviour is unchanged. Failures are ignored, and on a successful response with a body the token is saved before the interface is notified. The same kind of cleanup is happening in Requests, and in CustomViewModelClass, whose misspelled recenttlyAddedVODList becomes recentlyAddedVODList. HomeFragment observes that property, so it has to follow.

Existing comments record quirks, and I'll keep them and keep the behaviour they describe. verifyTVCode sets the request-completed flag on both failure and response before the listener runs. generateTVCode never sets it. Neither method null-checks apiInterfaceRetro. addDeviceFirebase draws its random number from Common, while verifyTVCode takes it from the caller. This is a cleanup, not a fix of those differences. Java callers pass these arguments by position, so renaming the parameters does not break them. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers do not break either.

A test should pin down the request body. For each method, with a mocked RetrofitPost, the captured JsonObject should carry apiUsername under "a", apiPassword under "s" and month under "d", along with the expected action. For verifyTVCode it should also carry the supplied randomNumber under "r". It should also check the callbacks. In verifyTVCode, requestCompleted becomes true on both failure and response. A body with a non-successful status must go down the failure path in both TV code methods. For the add-device callback, the token is stored only when the body is present and the response is successful.